In KoinHolder, the public field named koinApplication actually holds a Koin instance, not a KoinApplication. The name misleads anyone reading or resetting it, for example test code that clears it between runs. The field's name should match the type it holds.

KoinHolder exposes a @JvmField of type Koin? called koinApplication. startKoin takes a real KoinApplication, also named koinApplication, and stores its .koin into the field. So the method body reads this.koinApplication = koinApplication.koin, where two things with the same name have different types. getKoin returns the field or throws IllegalStateException when it is null. The only problem is the name. Behaviour is fine. Renaming the field to koin makes the stored type obvious and ends the clash with the parameter. I keep @JvmField, the KoinAppAlreadyStartedException guard and the getKoin contract exactly as they are.

Because the field is public, every writer has to follow the rename. TestMyApplication.afterTest sets it to null after stopKoin, so it becomes KoinHolder.koin = null. Other callers, including any Java code reading the raw field, probably need a search too. No new test is needed beyond the existing suite compiling and still resetting state between tests, so that startKoin does not throw on the next run.